When a player wears the suit, the host game's own armour pass still draws the underlying material's armour texture (netherite) over or under the suit model, so vanilla armour shows through. The armour layer should draw the mod's own transparent, blank armour texture instead, leaving only the suit, glow and cape visible. A render test should catch any regression.

Right now a frame with the suit equipped counts the suit glow and the HD cape under their render types, and confirms the helmet hides the eyes. Nothing checks what the host's humanoid armour layer does. The suit items probably report a netherite-based material, so that layer resolves the vanilla netherite armour texture and draws it on top of our model. I'd rather point the armour texture lookup at a blank texture shipped under assets/brivilia/textures/models/armor than suppress the vanilla layer. Cancelling the layer would touch host rendering more broadly and could break other mods that hook into it. The pass still runs, but nothing shows. The texture file itself has to be added, and the item's texture hook still needs a look.

The test should pin three things. First, the frame contains armor_cutout_no_cull with the blank texture and the count for four pieces: 10 boxes × 24 = 240. Second, no render key mentions netherite. Third, the blank texture exists on the classpath so it cannot silently go missing. The suite's doc comment should also mention the blank armour pass.